The ATC lookup for a drug comes back empty or wrong when an ingredient or a chemical composition has more than one code. Those multi-code fields are stored with ';' as the separator, but the ATC service splits them on ','. A whole multi-code string then stays as one unmatched code. Multi-component drugs should resolve every component code and every ATC code they list.

In PlatDrugAtcServiceImpl, the first PlatDrugIngredientDTO with a non-empty ingredientCode is split on "," into componentCodes, and the loop then breaks. Each matching chemical composition's atcCode is also split on "," into the AtcCodes set. The ingredient service's class doc says one string can hold several component codes separated by ';'. Its new getCompInfosByDrugCscCode also splits ingredientCode on ";". So a value like "C1;C2" arrives here as a single token and matches nothing. I will switch both splits to ";" so this service agrees with the data format and with the sibling service. I will not accept both separators, because the stored format is ';' and handling ',' too would hide bad data. The atcCode field probably uses the same convention, but that is worth a quick check against real rows.

Nothing is trimmed, so "C1; C2" still yields " C2" with the leading space. I will update the comment to say that. Only the first non-empty ingredient row is used, and that stays the same. A test should check that "C1;C2" gives [C1, C2]. It should also check that a composition atcCode with two ';' codes adds both to the set, and that a code shared by two compositions is queried once.